ResolutionDriver has small bits of clutter: a redundant cast to Dig when getting the raw class file after stripping, a needless temporary in getClassBytes, and a bare hex literal for the verifier "warn only" bit. The class should say what it means, using the verifier's named flag, with no change in behaviour.

Today getClassBytes stores the result of resolutionStates[index].getClassBytes() in a local only to return it. The strip path casts mutable to Dig before calling getRaw().classfile(). When the per-class option verifier_warn_only is "true", the verifier control mask gets c |= 0x200, a magic number whose meaning is only in the nearby comment. I plan to return the call directly, drop the cast and the now-unused Dig import, and OR in Verifier.WARN_ONLY.

Before relying on that, I need to confirm two things. The declared type of mutable must itself expose getRaw(), or else the cast is not redundant. Verifier.WARN_ONLY must exist with the value 0x200, so the mask sent to the verifier stays the same. Keeping the literal would work, but using the named constant ties the bit to its definition. No other code changes. A test should check that the warn-only option still sets the same bit, and that stripping still returns the same bytes.